The action bar setup in MessageConsulationActivity and several other activities calls unclear short methods (w, x, t, and elsewhere j and u). These should use the readable, documented ActionBar and pull-to-refresh methods so the code is understandable and keeps building against the real APIs.

In MessageConsulationActivity, the action bar setup checks for a null actionBar. It then calls w with DISPLAY_SHOW_CUSTOM, x with true, and t with the title-button layout. After that it already reads the view through getCustomView and wires the back listener. The short names are unclear. Their arguments match setDisplayOptions, setDisplayShowCustomEnabled and setCustomView, so I am mapping them one to one. The same three-call pattern appears in the other activities, so the mapping should be applied consistently there too.

In those other files, j is used where the custom view is read, so it maps to getCustomView. On the pull-to-refresh list, u maps to onRefreshComplete. Behaviour should stay the same: the same options, the same layout resource, and the same listener wiring. I have to make sure every remaining short-name call in the project gets converted, or compilation breaks against the real API. A quick check should confirm that the custom layout appears and the back button still finishes the activity.